The issue order screen decides whether an issue can be bought, whether the favourite toggle shows, whether radio is offered and whether to flag a non-purchasable service by checking only whether the service is the mirovik one. Any other service that cannot take orders is treated as purchasable. These decisions should follow whether the service is offline, whichever provider it is.

Today `IssueOrderViewModel` tests `isMirovik` in five places. The state update computes `hasRadio`. `isPurchasable()` starts from the fixed service and lets the result's service override it. `isNonPurchasableService()` returns false unless the fixed service or the result's service is mirovik. So a non-mirovik service that does not accept orders still gets the purchase path, the favourite toggle (its visibility comes from `isPurchasable()`) and possibly radio. The service model already exposes an `offline` property, so I can switch each check to `!service.offline` or `service.offline` and keep every branch as it is. Mirovik is probably one of the offline services, which would keep its behaviour unchanged, but I need to confirm that. I will avoid adding a second provider-name check, because that repeats the same gap for the next provider.

The precedence rule stays the same: the result's service overrides the fixed one, and the comment that explains it still mentions mirovik. Tests should cover a non-mirovik offline service as the result service and as the fixed service, and check `isPurchasable()`, `isNonPurchasableService()` and `hasRadio` for each. They should also cover an online result service paired with an offline fixed service, which should stay purchasable.